When the microphone's recorder fails with an error other than "invalid operation" or "bad value", such as a dead audio service, the record/send thread keeps running on a broken recorder. Any failed read should end that thread cleanly so nothing bogus is sent.

Right now the read loop in VWRecordSendThread treats a read as fatal only when mTrack.read returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. AudioRecord.read can also return ERROR_DEAD_OBJECT or the generic ERROR, and all of these are negative. Those codes fall through the check. A negative size then gets handled as if it were data, or the loop just keeps spinning on a recorder that will never recover. Rather than adding each constant to the list, I'll treat any size below zero as a read error and set mStopped. That also covers codes added in later platform versions. A size of zero keeps its existing branch. The cleanup after the loop already stops and releases the recorder.

While I'm here, I'm making mStopped and mPause volatile, since other threads set them, and I'm doing the same for the other worker threads' stop flags. The test should make the fake microphone return ERROR_DEAD_OBJECT on every read. It then presses talk for a while and asserts that the peer receives zero bytes.